Registration has two problems. Valid addresses whose top-level domain is longer than four characters are rejected. And when the verification email fails to send, the newly created account stays signed in while the screen silently reloads, so onStart can let an unverified user straight in.

Right now the email check in Register matches against a pattern that ends in `[\w-]{2,4}`. That caps the final label at four characters, so an address at a long TLD gets the "Email" warning dialog. The simplest fix is to drop the upper bound and keep the minimum of two characters. Everything else in the pattern stays the same.

The verification branch is the other issue. When sending fails, the else path only suppresses transitions, finishes, and restarts the activity. The account that was just created is still current in FirebaseAuth, so onStart probably sees a signed-in user and lets them through without verification. The user also gets no message at all. So before restarting I'll call FirebaseAuth.getInstance().signOut() and show a long Toast, "Invio dell'email di verifica non riuscito". I'll keep the no-animation restart as it is.

The test stub's FirebaseUser needs a switch that makes the verification send fail. With that, a test can check three things: the current user is null, the latest toast has exactly that text, and the next started activity is Register.